The pager callback in PdfPageDrawer still types its boolean state as the project's own MutableBooleanState wrapper. The rest of the UI code uses Compose's standard MutableState, so the constructor and the kind 0 branch should accept and cast to that type for consistency.

Right now PdfPageDrawer's kind 0 constructor takes a MutableBooleanState, stores it as payload, and the kind 0 branch of the callback casts payload back to MutableBooleanState before using it together with the Context owner and the ContentScope argument. Callers such as TaggedLambda and LessonListBuilder are moving their state holders to androidx.compose.runtime.MutableState. A caller that passes a plain MutableState would then fail to compile against this constructor, or fail the cast at runtime. I'm switching both the constructor parameter and the cast to MutableState and adding the import. I considered leaving the local type alone and wrapping at call sites, but that keeps two state types in play for no benefit.

The parameter and variable name mutableBooleanState stays. It still describes a boolean state, so renaming it would only add churn. I still need to check other files constructing PdfPageDrawer and any remaining MutableBooleanState uses. A test should confirm that a kind 0 instance built with a MutableState runs its branch without a ClassCastException.